When Android kills the app in the background and later recreates the feedback rating screen, the fragment comes back without its question. The screen then has nothing to show or submit. The question should survive process death so users can still finish giving feedback.

The factory in the companion object builds `FeedbackRatingFragmentNewUI` and hands it the question, source tag and subtitle through setters on the instance. That works on the first creation. After process death, though, Android recreates the fragment through its no-arg constructor and restores only the arguments bundle, so `question` stays null. I want the question written into arguments under a "question" key, relying on it being Parcelable. In `onCreate`, `question` should be restored from those arguments only when it is still null, so a value set directly on a fresh instance is never overwritten.

I prefer this over saving the question in `onSaveInstanceState`, because arguments are the standard way a fragment gets its construction data back. Source tag and subtitle still go through setters only, and they probably get lost the same way, so they need a look. A test should recreate the fragment from arguments alone and check that the question is present by `onCreateView`.